The auto-scrolling pager widget in com.taldavio.p2n.frame.widget has a misspelled class name, AutoScrollVewPager, which is missing the "i" in "View". The misspelling spreads to every place that uses the widget and makes it hard to find by search. The class should be spelled correctly everywhere it is referenced, with its behaviour unchanged.

The widget extends ViewPager and adds auto-scrolling. AutoScrollTask holds a reference to the pager, and MainLayoutBinding imports the class, declares its public viewPager field with that type, and casts bindings[1] to it. I am renaming the class and its two constructors to AutoScrollViewPager. The file moves with it, because a Java public class must live in a file of the same name. I am also updating AutoScrollTask's field and constructor, and in MainLayoutBinding the import, the field type and the cast.

Keeping a deprecated subclass under the old name would leave the typo in place and add no value. Any layout XML that names the widget by its fully qualified tag probably needs the same rename, or inflation will fail at runtime rather than at compile time. I still need to search resources and other sources for "AutoScrollVewPager". The check is that the project compiles and that the main layout inflates, with viewPager non-null and auto-scrolling as before.